The new teacher detail screen doesn't build. It was written against helper classes and base types that the app no longer uses: an old request manager package, an old display utility, an old base activity, and older method names on the image loader and the request manager. Because of this, users can't open a teacher's page at all, whether to see the profile, introduction, courses, comments or ability radar. I want the screen to build and behave as intended against the app's current networking, device-info, image-loading and base-activity classes. It should keep its layout and its loading behaviour.

Right now TeacherDetailActivityNew extends BaseOneActivity and imports RequestManager from the http.api package. It calls DisplayUtil.dip2px to size the introduction text, ImageLoader.load for the avatar, and RequestManager.getInstance().addTask to start the teacher fetch behind a LoadingDialog. The rest of the project now goes through net.request.RequestManager with execute, DeviceInfoUtil for dp conversion, ImageLoader.loadImage, and BaseActivity. So the screen is probably stranded on names that no longer resolve. It also depends on pieces that need to exist: the three fragments, ExpandableTextViewNew, and the task class it launches.

One option is to restore shims under the old names, such as typealiases or thin wrapper classes, and leave the activity alone. I'd rather point the activity at the current classes directly. Shims would keep two ways of doing the same thing alive, and every new screen would have to choose between them. The edits stay small: one import path, one utility name, one base class, and two method names. None of them changes what the screen does.

Before switching, I need to check that the replacements really are drop-in. DeviceInfoUtil.dip2px has to take a Context and a Float and return an Int, so txtW stays screen width minus 55dp. The comment's example of 1080 minus 165px at density 3 should still hold. ImageLoader.loadImage has to accept the view, the URL and the placeholder resource in that order. RequestManager.execute has to take the same kind of task that addTask did. BaseActivity has to supply mContext, which the loading path uses to create the dialog. The task class goes in as a small subclass of TeacherDetailCallback that opens TeacherDetailActivityNew. The fragments need newInstance factories matching how the pager builds them: a no-argument one for the radar, and a teacherId one for the course list and comments. teacher_id is deliberately passed for both task arguments, and that stays as it is.

A test should check several things. Opening the screen should show the name, level title and avatar, with the placeholder shown when there is no thumbnail. The introduction should collapse to two lines at the computed width and expand on tap. Starting the load should show the dialog and hand one task to the request manager. It would also be worth confirming that the pager keeps an offscreen limit of 3.